The password settings test needs to build on the project's Java language level without warnings, and to cover only password settings. Right now it declares locals with `var`, pulls in whole packages with wildcard imports, and leaves its helpers at package visibility. Its single scenario also runs past the settings screens into the private vault: it adds a record, opens the password dialog, follows the forgot-password link and opens the detail screen. The vault fragment's own test already covers that flow. The goal is a settings test that stops once the changed password is saved and checks that the new password is the one actually stored.

Today `setThenChangeUnlocksTheVault` follows one long path. It starts from the main screen and opens password protection, where it toggles protection and the setting switch and checks the toasts. It then sets a password, cycles through the security questions, and changes the password, exercising each validation toast in order. After that it goes on into `main.mPrivateFragment`. There it adds a `PrivateBean` to `mPrivateAdapter`, triggers `onItemClick`, and takes the latest `InputPasswordDialog` from `ShadowDialog`. It taps the forgot-password link and expects `ChangePasswordActivity` with the forget title. Finally it types "11" and expects `SeeActivity` to start.

The locals are declared with `var` and the imports use wildcards for JUnit asserts, widgets, Robolectric and its shadows. The project's test sources probably need to compile at a level where `var` is not available. Even where it is available, inferred types hide which binding each screen hands back, and the wildcards make it hard to see what the test depends on. So I give every local its real type. The protection screen is `PasswordProtectionBinding` and set-password is `SetPasswordBinding`. For change-password it is `ChangePasswordBaseBinding` from `app.ui.databinding`, and `build` gets an `Intent`. The imports list exactly what is used. Because the binding types are now named, the terse `c` can become `change`.

I am dropping the vault part rather than converting it as well. The fragment test is being rewritten at the same time, and it already covers `InputPasswordDialog` with a wrong then a right password and `SeeActivity`. Keeping a second copy here ties the settings test to adapter internals and dialog lookup, with nothing new in return. What this test still has to prove on its own is the result of the change flow. After the success toast, the stored value under `SPUtils` key "password" should be "11". A direct `assertEquals` on that key checks it without routing through another screen. The test name changes to match: it now claims that the password gets stored, not that the vault unlocks.

I also remove the check that `rlPersonalRecommend` is shown right after the protection switch is clicked. Whether that view counts as shown depends on window attachment under Robolectric more than on app logic. The switch states are still checked in a fresh activity built with `buildActivity(PasswordProtectionActivity.class).setup()`: `ivPasswordProtectionSwitch` selected and `ivSettingSwitch` not selected. That covers the state that matters.

The helpers `inOrder`, `fill`, `problems`, `toast`, `same` and `build` become private, since nothing outside this class should reach them. The one-line loop in `fill` gets braces. Their behaviour stays the same. `build` still checks the next started activity's class name before building with the intent. `toast` still reads `android.R.id.message` from the latest toast's view.

Some edge cases are still worth keeping. The question cycling stays as it is: clicking `tvSetPasswordProblem` four times must land on `problems()[i % 3]` each time. On the change screen, empty fields must produce the three tips in order, followed by `et_answer_fail`. A correct answer with mismatched passwords must produce `et_password_fail`. Only the matching pair "11" gives `change_password_success`. The final stored-password assertion pins the behaviour that the removed vault steps used to check indirectly.